The fields on IssueDatabase are named after unrelated tables. For example, `issue` holds the brand queries and `assoBrandCategory` holds the title-brand queries. This makes listener wiring hard to read and easy to get wrong. Fields should be named after the query objects they hold, and every reader should follow, with no change in behaviour.

The invalidation lambda in TitleBrandQueriesImpl builds a new list on every call. It joins `selectListeners` and `insertListeners` from `database.assoBrandCategory`, which is the TitleBrandQueriesImpl field. It then joins `selectBrandTitleListeners` and `titleListeners` from `database.issue`, which is the BrandQueriesImpl field. In IssueDatabase these fields become `titleBrandQueries` and `brandQueries`, so this lambda has to read the new names or it will no longer compile. TitleQueriesImpl, BrandQueriesImpl and CategoryQueriesImpl get the same treatment, and probably other readers still need a look too.

I am only renaming the field references, not restructuring the lambda. The same objects end up in the same order. Duplicates are still kept, as the comment says, so a query in two lists is still notified twice. I am not collapsing that here, because it would change behaviour inside what is meant to be a pure rename. A test should check that the returned list has the same elements, in the same order and with the same count, as before the rename.